The sell onboarding screen no longer lines up with the current dot indicator, big button and analytics APIs, and its current-step state must already hold a step before the pager has reported any page. It should build against those APIs, and the current step should be allowed to stay unset until the first page is seen. Skip should still report a sensible step in that case.

Right now SellOnboardingSteps takes currentStep as a non-null MutableState of OnboardingAnalytics.Step, so whoever creates it has to seed a value before StepViewedCollector has seen a page. StepViewedCollector is moving to a nullable state, so this parameter must match. I could keep it non-null and seed the first step, but that would record a step as current before the pager has reported it. A null value says "unset" honestly. Anything that reads the state must now handle null. The skip handler falls back to the first step, so a skip before any page event still sends a "step" property. The collector always overwrites the value when a page arrives, even when analytics is null.

The same screen also calls components whose parameter names have changed. DotIndicator now takes itemCount, selectedIndex and onDotClick. BigButtonWithOptions takes variant instead of buttonVariant. The values stay the same: five dots, the same page, the same action and the Primary variant. I still need to check every other caller of these components. Tests should pin down three things: a skip with no step set reports "step1", a page change updates the state, and the indicator still shows five dots.